The single-player result dialog adds its total to the overall score every time it is created. When it is re-created, for example on rotation, the same game's points are counted again. A game's total should reach the overall score exactly once.

Today LudoDialog works out the total for playType 1 in its setup code, shows it in txtTotalValue, and then unconditionally adds it to Ludo.newScore and saves PreferenceUtil.getScore() plus the total. When Android re-creates the activity after a configuration change, that code runs again, so both the in-memory score and the saved score grow by the same total a second time. The display has to be rebuilt on every creation, but the crediting must not be. A re-created activity receives a non-null savedInstanceState, so I'll credit the score only when it is null. That needs no extra flag stored in the intent or in preferences.

The multi-player branch adds nothing and stays as it is. The test should build the dialog with an ActivityController and call recreate(). It should check that the total still reads 850 afterwards and that the saved score ends at 2700 across the 1850 and 850 games, not higher.